When a user shares more than 100 groups with someone, the "Groups in Common" screen reached from that person's profile shows only the first page of chats. Scrolling to the bottom never brings in more, so any group past the first hundred cannot be found there. The list should keep loading further pages as the user reaches the end.

Today InSameGroupActivity asks for a single page, getChats(0, 100) with max_id 0, and nothing ever asks for another. Its adapter keeps a loading or empty row at index chats.size(), and isEnabled blocks clicks on it. I want a scroll listener on listView. When that loading row becomes visible, meaning layoutManager.findLastVisibleItemPosition() is at or past chats.size(), it requests the next page starting after the id of the last chat shown. I'll skip the request when adapter.endReached is set or chats is empty, because the first page is already in flight then. I prefer keying off the loading row over loading in onBindViewHolder, since that keeps the fetch out of the adapter. I still need to check whether getChats blocks a second request while one is pending, since onScrolled fires many times.

The test in ProfileEditsTest sets up 101 groups shared by Alice and Bob, opens Bob's profile and taps "Groups in Common". It then scrolls to the last item twice with short syncs between, because the first scroll only triggers the second page. Finally it checks that "Group 101" appears, which proves paging past the first hundred works.